Exhaustive branches in this file, and in many others across the codebase, throw `A2.c_2` when an enum ordinal or sealed type has no matching case. That name is unclear, and the failure is hard to recognise in crash reports. These "no branch matched" failures should throw Kotlin's standard `NoWhenBranchMatchedException`. The comments should name it too, so readers and tooling can see what actually happens.

In `ModuleLabelContent`, two switches pick an icon from `moduleType.ordinal()`. Each has cases for ordinals 0 to 4, and the default throws `new A2.c_2()`. The comment above the first switch says the same thing. `A2.c_2` is an unclear name. In context it is plainly the "no when branch matched" failure, and Kotlin's runtime already provides that as `kotlin.NoWhenBranchMatchedException`. I will throw that fully qualified class in both defaults and update the comment. I am not adding a local alias or a new exception type, because the standard class already means exactly this.

Behaviour stays the same except for the exception's class. Ordinals 0 to 4 still pick the same icons, and any other ordinal still throws before the icon is drawn. The same replacement is needed everywhere `A2.c_2` is thrown for an unmatched branch or route, and I will check the remaining files for leftover references. Any code that catches `A2.c_2` specifically probably needs a look too. A test should confirm that an out-of-range ordinal now raises `NoWhenBranchMatchedException`, and that ordinals 0 to 4 still resolve to their icons.